When the player's controls are shown or hidden, the top bar holding the movie title and back button should appear and disappear along with them. Today the listener updates the controls bar, so the top app bar doesn't track the player controls' visibility.

Right now PlayerVisibilityListener's d(int) copies only View.VISIBLE and View.GONE onto player.binding.controlsOverlay.controlsBar, and leaves INVISIBLE and any other value alone. The bar that should follow the player controls is the top app bar, reached as player.binding.topAppBar.toolbar, and it holds movieName and backButton. So I'm pointing both branches at topAppBar.toolbar and updating the doc comment to say so. I'm keeping the two-value filter as it is, so INVISIBLE still leaves the bar alone.

The layout binding names are probably being reshuffled elsewhere as well, for example adCountdown.rootLayout and adText. I should check that topAppBar.toolbar exists in the layout before relying on it. A test should tap the player view and check that the toolbar goes to GONE when the controls hide. A second tap should bring the toolbar back to VISIBLE together with the controls.